Call sites that build the loading dialog state use parameter names that no longer match each other. In BaseApiViewModel it is `type`; elsewhere it is `state`, `status`, `stage`, `msg`, `text`, `stringRes`, plus various flag names. This breaks named-argument calls and hides which flag does what. Every view model should build `LoadingDialog` and `UiStateCustom` with one consistent, readable set of names, so the dialog and toast behaviour on each path is obvious.

BaseApiViewModel builds a `LoadingDialog` in four places: the success and error branches of the `Result` handling, and the `catch` and success paths of the flow. Each call passes the state as `type = LoadingDialogStateType.SUCCESS` or `ERROR`, alongside `isShowDialogTip`, `isShowToastTip` and `tip`. The state parameter is being named `loadingDialogStateType`, which matches its type, so these calls need that name. The other names already match. I keep named arguments rather than switching to positional ones. The surrounding calls mix names and positions, and naming the state explicitly protects against a reordering of constructor parameters. It also keeps the success and error calls readable side by side.

The same rename has to reach every other builder. UserTemplatesListViewModel and IndustryMainViewModel used `text`/`state`/`autoDismiss`/`timeDismiss` and `msg`/`status`/`finishFlag`/`customFlag`. They move to `tip`, `loadingDialogStateType`, `isShowDialogTip` and `isShowToastTip`, and the `UiStateCustom` argument becomes `loadingDialog`. The request-add-printing handlers and ScanRibbonViewModel need the same, and the latter should stop passing `null` for the first `UiStateCustom` argument. Comments that mention the old flag names should follow. This is mostly a compile-level change. A test should confirm that each branch still emits the intended state type and tip (success with `tipSuccess`; error with the exception message, falling back to `tipFail`) and the intended pair of dialog and toast flags.